The group list screen still configures JSON handling, list dividers and its close-time notification through names that are hard to understand: single-letter GsonBuilder fields with calls like b(), a divider class called k_2, and an events.EventDispatcher. Nobody can easily tell which Gson options are on or which event bus listeners hear from. The screen should use the libraries' documented public API, in line with the other list activities, while keeping the same Gson behaviour, vertical dividers and the TypeHolder notice on close.

At the moment GroupListAcitvity builds its Gson by writing the builder's fields directly (j = true, k = false, g = true) and calling b() before create(). It adds a divider decoration of type androidx.recyclerview.widget.k_2, and in onDestroy it posts a TypeHolder through EventDispatcher.getInstance() before calling super.onDestroy(). None of these names says what it does. Reading them, I think the builder is meant to enable complex map key serialization, disable HTML escaping, disable inner class serialization and serialize nulls, but that mapping is my inference. I should confirm that the resulting JSON is unchanged.

I want each of these on a documented call: the four named GsonBuilder methods, then create(). The divider becomes DividerItemDecoration with VERTICAL, which probably matches the LinearLayoutManager this list uses, though I still need to check its orientation. The post in onDestroy goes through EventBus.getDefault(). I could wrap the old helpers behind clearer names, but that would leave this screen out of step with SubUserListActivity, WifiRemoteListAcitvity, NbDeviceUsersActivity and the others being moved to the same calls. I keep the order in onDestroy, with the post before super.onDestroy(), as it is.

The main risk is the event bus. Whoever subscribes to TypeHolder must be registered on the same default EventBus instance. If EventDispatcher kept its own instance, those subscribers would stop hearing the event, so every registration site still needs a look. Tests should check three things. Serialized output keeps nulls and leaves characters like < unescaped. A TypeHolder reaches a registered subscriber when the activity is destroyed. The list still draws dividers between rows.